The support screen does not get its support details onto the page. The code that loads these settings cannot reach the QR code image, the phone number text or the logged-in username and password, because the screen keeps them to itself. Callers that open the screen also have to assemble the credential extras by hand. I want the screen to open the same way from every caller and to show the loaded QR code and phone number.

Right now SupportActivity keeps qrCodeImage, phoneText, username and password as private fields, and it starts loadSupportSettings() in a coroutine. SupportSettingsLoader lives outside the activity and receives the activity itself. It probably needs to fill in the QR image and phone text and may use the credentials, and private members block all of that. I could pass every view and credential into the loader separately, but the loader already takes the whole activity. So I'll make those four members visible and rename the views to ivQrCode and tvPhone, which match the layout ids iv_qr_code and tv_phone. I'll also add a small top-level loadSupportSettings extension that calls the loader, so the existing call in the activity stays the same.

I also want a companion factory that builds the Intent with the "USERNAME" and "PASSWORD" extras. Callers then stop hard-coding those keys, and I still need to check that onCreate reads exactly these keys. The fields stay lateinit, so the loader must only touch the views after findViewById has assigned them. I'll confirm that the load starts after that point in onCreate. A test should check that the factory intent carries both extras, that the activity ends up with them in username and password, and that after loading the QR image and phone text are filled without a crash.